The choiceness push adapter still parses each push's date with the app-local date helper, while date parsing is meant to come from the shared develop utility library. Moving the adapter to the shared helper keeps date handling consistent across modules and lets the local copy go away.

Right now the adapter imports DateParser from the app package and calls DateParser.parse(item.pushDate) while it builds sections. It puts the result into a Calendar and formats it with TimeFormatUtil.formatDate to get the section title. Pushes whose dates format to the same string share one section. The fix is to swap the import and the call to the shared DateUtil.parse, with nothing else in that loop changing. I prefer that to wrapping or keeping the old helper, because a wrapper would leave two parsers that could drift apart.

The real risk is behaviour. If DateUtil.parse accepts different formats than DateParser, or handles bad input differently (null versus an exception), grouping could shift. A null result would fail at cal.setTime. I still need to check its signature and any other callers of DateParser before removing it. A test should feed representative pushDate strings and assert that the section titles and grouping match what they were before.